The set-password screen for the lock bell still casts every result of findViewById explicitly, to TextView, TGButton, TGEditText and VirtualKeyboardView. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and keep an import alive only for the cast. I want initView cleaned up so the view lookups read plainly and the unused import goes away. The screen's behaviour must not change: the title, buttons, edit fields and virtual keyboard wiring should all work exactly as before.

In initView, every view lookup wraps findViewById in an explicit cast. The forget-password title cast is to TextView, loginButton is cast to TGButton, isPasswordEdit and confirmEdit are cast to TGEditText, and the keyboard view is cast to VirtualKeyboardView when it is passed to virtualKeyboard.attach. findViewById is generic, so the compiler infers the type from the assignment target. The casts are therefore redundant. Worse, the VirtualKeyboardView import exists only for that one cast.

For the fields and the local titleView, I can drop the cast and let inference use the declared type. The attach call needs more care, because inference there comes from the parameter type of VirtualKeyboardController.attach. If that parameter is VirtualKeyboardView, or a supertype that is still what the keyboard code expects, dropping the cast compiles and behaves the same. I should check that attach is not overloaded in a way that makes the call ambiguous without the cast. Once that cast is gone, nothing else in the file probably refers to VirtualKeyboardView, so I can delete the import. The build will confirm that.

Runtime behaviour should stay the same. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the same implicit cast is inserted, so the failure still occurs in the same place. No other file needs to change. There is no new logic to test. A smoke check of the screen is enough: open it in both the normal and the lock_bell_forget_password modes, confirm the title text, and confirm that the virtual keyboard still feeds input to both edit fields.